In the image pager's page adapter, each image view is added to its container with bare -1 arguments, and a comment is needed to say that they mean MATCH_PARENT. The call should say plainly that the image fills the page in both dimensions, so readers don't need the comment to decode it.

Right now the pager's instantiation code loads the URL at the given position into the view with Glide at high priority. It then calls container.addView(view, -1, -1), and a comment explains that -1 stands for MATCH_PARENT in both width and height. The behaviour is correct, but the literal hides the intent. If the comment ever drifted from the code, nothing would show the mismatch. So I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and rewording the comment to describe the outcome: the image fills the page.

Keeping -1 and only improving the comment would leave the magic number in place, and the named constant has the same value, so layout doesn't change at all. I should check that ViewGroup is imported in this file. The fling-threshold logic just after this stays as it is. No new test is needed beyond confirming that pages still fill the pager.